The pen toolbar's "more" menu rows call callbacks whose names do not match what the rows do. The row that opens tool settings and the row that shows or hides the pen toolbar are wired to "toolbar settings" and "hide toolbar" callbacks on the drawing annotation object. Each row should map to a callback named for its action, so the menu is readable and the wiring can be checked.

PenMoreClickListener switches on mode. For mode 0 it closes the popup, reads moreLayout.actionListener, and if that listener is not null it calls onToolbarSettingsClick. Any other mode does the same but calls onHideToolbarClick. The listener is typed as DrawingAnnotation. Each branch also declares an unused local copied from PenToolbarMoreLayout.DEFAULT_MODE. The callback names do not describe the actions well. Non-zero modes can show the toolbar as well as hide it, so "hide" is misleading.

The sibling listeners, PenMoreOptionClickListener and PenMoreActionClickListener, have the same problem. I am switching all three to a small PenToolbarListener interface with one method per menu action. Here, mode 0 calls onOpenToolSettings and other modes call onTogglePenToolbar. The alternative is to keep DrawingAnnotation and only rename its methods. That would still tie the menu to a broad concrete type, so a narrow interface is the better fit. PenToolbarMoreLayout.actionListener has to become PenToolbarListener, and whatever sets that field probably needs to implement the interface. That still needs a look.

I am dropping the unused DEFAULT_MODE locals. The behaviour stays the same: the popup closes first, and a null listener means the click does nothing more. A test should pin down that mode 0 triggers onOpenToolSettings, that another mode such as 1 triggers onTogglePenToolbar, and that with no listener the popup still closes without a crash.